Magic numbers for agent timing and logging are scattered through the codebase. Examples are the control-loop timeout of 60 seconds, the initial 15-second loop delay, the 10-second delay before an update, and the 8-line stack trace limit repeated in many log calls. Tuning any of these means hunting through several classes, and copies can drift apart. Each of these values should be defined once in a shared place. Every class should refer to it, and the current behaviour should stay the same.

Today AgentControllerApp hardcodes its timing and logging values. The control loop waits on callFuture.get with 60 seconds and logs a warning on TimeoutException. The constructor calls updateLoopTimer(15L). The update path calls updateManager.scheduleUpdate(10) once downloadNewVersion succeeds, then sets the state to KILLED. logException passes 8 to LogUtils.stackTraceToString. The same literal 8 appears in UpdateManager, KeystoreLoader, ConfigurationManager and KeystoreFile. Nothing ties these copies together, so changing the stack-trace depth in one class would silently leave the others behind.

I want one holder class, StaticFields in net.garsator.agent, with named constants: CONTROL_LOOP_TIMEOUT_SECONDS, FIRST_DELAY_BETWEEN_CHECK_PROCESS_SECONDS, DELAY_FOR_UPDATE_PROCESS_SECONDS and NUMBER_OF_LINE_STACKTRACE. I prefer this to reading the values from ConfigurationManager, because these are internal defaults rather than user settings. Making them configurable would widen the scope and add failure modes at startup, before any configuration is loaded. The names also record the unit, which the bare literals never did.

Types need care. updateLoopTimer currently receives a long, and scheduleUpdate and stackTraceToString receive ints. The constant types need a look so that no call needs a cast and no overload changes. Each file that uses the constants needs an import unless it already shares the package; ConfigurationManager probably needs one too. The values must stay 60, 15, 10 and 8, so behaviour is unchanged. A test should assert those four constant values, so that an accidental edit to the shared holder is caught in every class that uses it.